Several result and scoring screens (team results, time gaps, distances, jumps, points, laps, golf-style hole/par/thru scores and a placeholder title) show text that cannot be localized through the shared string-resource interface. These labels need to be exposed there so every supported language can translate them consistently.

The StringResources interface hands out integer resource IDs for UI text, and it currently ends with round labels such as roundTwoLabel and roundThreeLabel. Nothing in it covers the wording the result views need: a result title, a team-members header, time and gap labels, a distance unit and lap-distance format, jumps, points, laps, total result, score and total, and golf terms such as thru, hole, par and two separate score labels. A placeholder title is also missing. Those views probably fall back to hardcoded strings today, which means they stay untranslated.

The fix is to add one int getter per string, matching how the interface already works, and not to pass raw text around. The new names use a get prefix, unlike the existing roundTwoLabel style. That is a small inconsistency I accept. Every class that implements the interface has to add the new methods or it will not compile. The string resources themselves, including a format string for the lap distance, need to be defined in each locale. A test should check that each getter returns a valid, non-zero resource ID.